The two item-click listeners that toggle category filters in AroundRadiusActivity take their clicked row as an anonymous `arg2` parameter. It is then used to index `filterSet`, so a reader has to work out that it is the tapped row's position. I want that parameter to read clearly as the position, with no change in behavior, so the filter-toggle code is easier to follow and maintain.

Both `onItemClick` overrides in this activity have the shape `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Each one logs `arg2` and then flips `filterSet[arg2]`. The first also carries a comment noting that the array is shared with the dialog adapter and that the list is rebuilt only when the dialog button calls `initRefresh`. The third parameter of `onItemClick` is the clicked row's position, so `filterSet[arg2]` means "toggle the filter at the tapped row". The name hides that, and it is exactly the detail someone debugging a wrong filter toggle needs to see.

I'm renaming only `arg2` to `position`, in both listeners, and updating the log concatenation and the array index with it. The log tag and message text stay "AroundFilterActivity" and "AroundFilterActivity onItemClick". The other parameters remain `arg0`, `arg1` and `arg3`, which keeps the edit small and limited to the value that is actually used. No callers or other code are affected, since parameter names are local to each method. No new test is needed; tapping a row in either filter dialog should still flip the matching `filterSet` entry.